The orders screen reports a new navigation header colour through a callback, and that callback passes the value on exactly as it comes in. The compiled callback expects the colour boxed in the same way the compiled code boxes a colour. The container's top bar reads that boxed form, so it should receive it and show the header colour correctly.

Today the OrdersScreen helper, which the compiled OrderScreenContent calls, builds three function objects. The header colour one forwards its argument unchanged: onNavigationHeaderBgColorChange.invoke(it). The compiled side boxes a colour with w1.w_2, and the container's top bar reads that box. A colour that arrives in any other form probably never reaches the top bar as a colour. The other two callbacks, order click and manage outlets, forward their argument unchanged or take none and can stay as they are.

The fix is to box the value where the lambda already adapts it. I take `it.value`, widen it to a Long and pass it through w1.w_2 before invoking the callback. I choose this over changing the callback's declared type because callers in other places would then have to change too. I also update the KDoc to say why the boxing happens. A test should bring the container up and trigger a header colour change from the orders screen. It should then check that the top bar shows that exact colour and does not crash from a type mismatch.